The helper named getIssuerRdnValue actually reads attributes from the certificate's subject, not its issuer, so its name and the code that uses it are misleading. The helper and its callers should be named for what they really read, the subject, so that nobody builds on the wrong idea. This is a rename only: behaviour must not change.

Today getIssuerRdnValue on X509CertificateHolder searches subject.rdNs and returns the value of the first attribute of the first RDN whose type matches. If no RDN matches it returns null. The name says "issuer", but nothing in the body touches the issuer. Callers in the NFC controller's toModel pull CN, SURNAME and GIVENNAME through it, and the comment there calls the CN the issuer CN, which is wrong. A "fix" that reads the issuer instead would quietly change which names users see in the certificate model. The wrong part is the name, not the lookup.

So I am renaming the extension to getSubjectRdnValue, and the top-level wrapper too, along with its JvmName, which becomes getSubjectRdnValueOf. Any Java callers of the old JVM name probably need updating, so that still needs a search. In NfcControllerImpl I am updating the import and the calls. While there I am renaming the misleading "published" to givenName, fixing the comment, and changing error1 to errorText. A test should pin down that CN, SURNAME and GIVENNAME come from the subject, and that a missing attribute gives null.